The plus, minus and tap-to-type count controls on the combination-goods batch screen no longer line up with the batch adapter they belong to. The project cannot build, and a batch's sale count cannot change. They must work again, with the item's selected-count text kept in sync.

The decrement listener, like its increment and tap siblings, expects a type named plain `ValidityDetailAdapter`. It reaches into a `subGoodsAdapter` property and calls `refreshSelectCount`. The real adapter is the inner class `PosCombinationBatchActivity.SubGoodsAdapter.ValidityDetailAdapter`. It keeps `parentAdapter`, `goods` and `binding` private, and it is being moved from `CommonAdapter` onto `XLinearLayoutAdapter`. So nothing here resolves. I will make those three constructor properties public and type the listener on the fully qualified inner class. I will call the parent adapter's count binder, `bindSelectCount`, with the goods and `countText`. I still need to check that its name and signature match. The alternative is to add forwarding members on the adapter, but that only adds indirection.

The behaviour must not change. The count only drops while it is above 0. Otherwise the "销售数量不能小于0" toast shows. After each step the list is notified and the item's count text is re-bound. The increment and tap listeners need the same retargeting. A test should check two things. At count 0, a tap leaves the count at 0 and shows the toast. At count 1, a tap gives 0 and updates `countText`.